The followers list screen no longer builds against the updated shared APIs. The followed-users use case, the Firebase id value, the profile navigation action factory and the navigator call have all been renamed or reshaped elsewhere. The screen's behaviour should stay exactly as it is. It must still tell whether a listed user is the signed-in user, and tapping an item must still open the hashtag-following screen or the follower's profile. Until then, the build is broken.

The view model imports ObserveFollowedUsersUseCase from app.follow and reads the signed-in id from FirebaseIdStatus.Available via firebaseId.value. It builds navigation through ProfileNavActions.factory. A TextLabel goes to hashtagFollowing(userId) and a FollowerLabel goes to followerProfile(showFollow, showBack, userId). It then calls navigator.navigate with navDirection and navAction named arguments. Those names have moved elsewhere. Sibling view models are switching to firebaseId.id, named navigate arguments and renamed factories, so this file has to follow. Rather than renaming the constructor parameter and every use of it, I import FollowingFeedUseCase under the old name ObserveFollowedUsersUseCase. That keeps this change small and matches how the other screens handle renamed imports.

For navigation I call ProfileNavActions.ActionFactory. hashtagFollowing takes profileUserId. followerProfile takes uploads=false, amIFollowingThisUser = showProfile && isCurrentUser(userId) and deepLinkUserId = the follower's id. These new parameter names do not obviously match the old showFollow and showBack meanings, so I still need to check the factory and confirm the mapping is right. navigate now takes direction, and InternalDirection takes direction. isCurrentUser keeps its logic: an Unavailable id is never current. Tests should pin a few things. A matching id returns true and Unavailable returns false. A text label navigates with the profile's userId. A follower label passes the follower's own id, and its flag is true only when both showProfile and isCurrentUser hold.